The game state class keeps its event listeners in a raw, untyped list and casts that list back to a typed one every time it notifies listeners. The collision check does the same with each cycle's trail list. This clutters every dispatch loop with casts and makes the compiler emit unchecked and raw-type warnings. It also means a wrongly typed object could get into the listener list without the compiler catching it. I want the listener list and the trail iteration to be type-checked at compile time, with no casts left, and with game behaviour exactly as it is now.

Right now `listeners` is declared and built as a raw `ArrayList`. Each notifier casts it to `ArrayList<GameEventListener>` before its for-each loop and skips null entries. The notifiers are `onTurn`, `onHoleEntered`, the crash path that calls `onVehicleCrashed`, `onLevelChanged`, and the exit check that calls `onExitReached`. In collision detection, the trail taken from `other.getTrails()[trailIdx]` goes into a raw `LinkedList` and is cast to `LinkedList<Rect>` for the loop. Every one of those casts is unchecked. The cause is simply that the field and the local variable were never given type parameters.

The clean fix is to declare the field as `ArrayList<GameEventListener>`, create it with the same type argument, and give the trail local the type `LinkedList<Rect>`. Then each loop can iterate directly. I could instead put `@SuppressWarnings("unchecked")` on each method, but that hides the warnings without giving the compiler any real check, and the casts would stay. Typing the field once fixes every use of it. The null checks inside the loops stay as they are, because nothing here stops a null from being added. Iteration order, locking around the trail read, and all dispatch calls are unchanged.

Some things still need a look elsewhere in the class. Whatever method adds listeners should take a `GameEventListener`; if it takes an `Object`, it will no longer compile against the typed list. I also need to check what `getTrails()` returns. If it is a raw `LinkedList[]`, assigning an element to `LinkedList<Rect>` will still give an unchecked warning, and that declaration may need a type parameter too. There are no new runtime paths to test. The main check is that the class compiles without unchecked warnings. The existing behaviour worth keeping is that all five listener callbacks fire in registration order with the same arguments, that null listener entries are skipped, and that trail collisions are detected as before.